When a package document gives the modification date as an empty meta element that carries only a content attribute, for example dcterms:modified with content="2021-02-03T04:05:06Z", the book's modified date should be that attribute value. Readers expect the date the publisher set.

The fixture Epubs writes dcterms:modified as a meta element whose text holds the date, and that form is what the parser handles now. Some EPUBs, probably older EPUB 2 style ones, leave the element empty and put the value in a content attribute. My guess is that the metadata reader only takes element text, so for these files getModified comes back empty or wrong. The parser itself is not in this test file, so I still need to find where it reads meta values. The fix I want there is to fall back to the content attribute when the element has no text, so the usual form keeps working.

To test this I start from the plain fixture with its own identifier. I rewrite the meta element with Reading.edit into the self-closing form with a distinct date, open the result through Shelf, and assert that getModified returns exactly 2021-02-03T04:05:06Z. The old fixture date is different, so a parser that ignores the attribute cannot pass by accident.